The watchlist's event bar needs a signed-in user, but nothing checks that it turns on when someone signs in while a stock is already listed. A test should cover this so the bar does not stay disabled until the page is reopened.

The watchlist tab shows an event bar (optionalEventView) that is only usable with a logged-in user. Its state is refreshed through ActiveStateHelper, which listens for state changes with a single receiver. That receiver probably stays tied to the application of whichever test opened a page first. So in a later test, a login broadcast may never reach the helper. I clear the helper's "receiver" field through StandIns before opening the tab, so this test's app gets its own registration.

The test adds 600000 to group 1 with GroupManager.addOptional and opens the tab. It waits until the stock is listed, then asserts the event bar starts disabled. It logs in through UserServices and waits for the bar to become enabled. The services are stopped in a finally block so later tests are not affected. Whether the login path actually triggers the refresh still needs a check if the test fails.